The task adapter runs its loading indicator through AccountManager, using showLoading, hideLoading and isLoading. Other screens do the same job with different calls, such as AccountManager.dismiss or AccountManager.instance.reset. An account class should not own a loading dialog, and having several ways to hide the same spinner makes it easy to leave one stuck on screen or to miss the check that drops repeated taps. The adapter should show, hide and query the loading indicator through the project's shared loading utility, the same one other screens use. Taps that arrive while loading is up must still be ignored.

Right now TaskSetAdapter shows, hides and checks the loading indicator through AccountManager. In gotoSign it calls AccountManager.showLoading(mFragment.context) inside a runOnUiThread block. Before starting work, gotoDailyAttendance, gotoIntegralWithdraw and gotoSign each return early if AccountManager.isLoading() is true. That early return is how a second tap is dropped while an operation is still running. Every exit from these flows calls AccountManager.hideLoading() before it shows a toast, opens a dialog, goes to login or refreshes the main activity. Those exits include the login redirects, the missing READ_PHONE_STATE permission branch, the success path, and the error branches for repeat execution, device limit, account exception, long-time-no-login and the generic error.

The problem is ownership and consistency. Loading state does not belong in an account manager, and other screens already reach it in different ways. DailyAttendanceCardFragment calls AccountManager.dismiss(), and the challenge toast runnables call AccountManager.instance.reset(). If each caller hides the spinner its own way, it becomes hard to tell whether they all act on the same dialog. The fix is to move this adapter to LoadingHelper in com.calsavik.calendartime.utils, which the sibling classes are also moving to. The mapping is direct: showLoading becomes LoadingHelper.showLoading, hideLoading becomes LoadingHelper.dismissLoading, and isLoading becomes LoadingHelper.isDialogShowing.

I could instead keep the AccountManager methods and have them forward to the helper. That would leave two names for one action, and the confusion would stay. Since the import of AccountManager goes away here, I need to confirm the file has no other remaining use of it. TaskCenterAdapter keeps importing AccountManager next to LoadingHelper, probably because it still uses AccountManager for something other than loading. I will not assume that for this file without checking.

The behavior that matters most is the guard. The three entry points used "is loading" to mean "ignore this tap", and they will now depend on isDialogShowing. I need to confirm that it returns true as soon as showLoading has been called and stays true until dismissLoading. If it only becomes true once the dialog is actually attached, a quick double tap could get past the guard. In gotoSign the show is posted with runOnUiThread from a background thread. That means there is already a short window before the indicator appears. This change should not make that window any bigger.

Another edge case is dismissing when nothing is showing. The permission branch and the login redirects call dismissLoading even when nothing may have been shown. dismissLoading has to be a harmless no-op in that case, as hideLoading presumably was. The calls in the login redirects and the error branches stay behind the existing LifecycleChecker.isAlive checks, so they still do not run against a fragment that is gone. dismissLoading should also not hold a reference to a dead context after a show from an earlier screen. The same swap goes into TaskCenterAdapter, DailyAttendanceCardFragment and the challenge toast runnables. It probably reaches further files as well, and once everything is moved the loading methods on AccountManager can probably be deleted.

Tests should pin down several things. After showLoading, isDialogShowing returns true. After dismissLoading, it returns false. Calling dismissLoading with nothing shown does not throw. While loading is showing, calling gotoSign, gotoDailyAttendance or gotoIntegralWithdraw does nothing. For the sign flow, each error branch and the success branch should leave the indicator dismissed before the toast or dialog appears.